In FragmentFns, the banner ad poll started in showBannerAd keeps running for up to 10 seconds after the screen pauses. If Unity Ads finishes initializing during that window, it can load a banner into a fragment that is paused. The poll should stop when the screen pauses, and resuming should start a fresh one.

Right now showBannerAd creates an anonymous CountDownTimer (10000 ms, ticking every 1000 ms) and starts it without keeping any reference. onPause cannot reach it. It only calls destroyBanner for non-prime users. So if the user leaves the screen a few seconds after resume, a later tick that sees UnityAds.isInitialized() still goes ahead and loads a banner. Each resume also adds another live timer, so several polls can overlap.

My fix is to keep the timer in a field, bannerTimer, and cancel it in onPause before destroyBanner runs. A null check is needed because pause can come before showBannerAd has ever run. I cancel it for every user, not only inside the non-prime branch, since cancelling a finished or unused timer does nothing. The same pattern is needed in the other fragments that have a banner poll. A test should check that pausing within the 10-second window stops the banner load from happening, and that resuming starts a new poll.